In this billiards game, the shared player/opponent fields have misleading names. `stepCount` holds frames won, `target` holds the assigned ball group, and `health` holds the match score. Readers keep misreading the rules and scoreboard code. The fields should carry names that match what they mean, with behaviour unchanged.

In Entity, `stepCount` is incremented by `endPartiya` and compared against 1 to end the match. `target` starts at -1 in `resetFlags` and gets set by `judge` when the first group ball drops. It is also drawn next to each name. `health` gains 10 on POTTED, loses 5 on FOUL, never goes below 0, and becomes `pendingScore`. None of these is a step count, a target or health. So I am renaming them to `wins`, `ownGroup` and `score`, and updating the `resetFlags` doc comment that lists the fields. I am not adding getters or new fields, since every caller already reads the public fields directly.

Every use has to change in the same pass: SaveData's judge, endPartiya, finish, message handling and HUD, plus Player's load, save and onEvent, Opponent's load, save and ball-choosing code, plus the Player class comment. The tests touch these fields too, so RulesTest and MatchEndTest need the new names. Read and write order in the save stream stays the same, so existing saves still load. The existing assertions on group assignment, score arithmetic and frame wins should pass unchanged apart from the names.